The screen-capture run in ExamRun walks the core_layout view tree twice per screen: once to wait for pictures to load and once to collect the visible texts. Each walk re-implements the "skip invisible views and recurse into children" rule, and core_layout is looked up from the activity again every time. This duplication makes the two checks easy to drift apart. Both checks should apply one shared rule for which views count as visible, and the layout should be resolved once per run. Behaviour, meaning which screens are captured and which texts are reported, should stay the same.

Right now `picturesArrived` and `collectTexts` each recurse over the tree on their own. Each returns early when a view's visibility is not `View.VISIBLE` and walks the children of a `ViewGroup`. `picturesArrived` fails as soon as it finds a `SimpleDraweeView` that has a controller but whose hierarchy has no image. `collectTexts` appends the text of every `TextView` whose text is not empty. Inside the screen loop, `activity.findViewById(R.id.core_layout)` is called twice on every pass, even though the root view does not change.

I plan to pull the walk out into one private helper, `collectVisible`. It puts every visible view into a list in pre-order and does not descend below an invisible view. The two checks then become flat loops over that list. This keeps the meaning of "visible" in one place. The walk builds a list instead of taking a callback because that fits plain Java and the existing code style. It also keeps the early return in `picturesArrived`, now as a return out of the loop, though the whole tree gets walked first. Pre-order still gives texts in the same order as before. That matters because the loop compares `texts.toString()` with the previous screen to decide when to stop. A view that is itself not visible still adds nothing and still hides its children. I also fetch `coreLayout` once before the loop. That is only correct if the activity keeps the same root view for the whole run, which is probably true here but I still need to check against how screens change.

A test should pin down three things. First, texts inside hidden containers are skipped. Second, texts come out in the same order. Third, a visible drawee that has a controller but no image still holds up the wait.